After a pinch-to-zoom on the camera preview, lifting the last finger sometimes triggers a tap-to-focus at the spot where that finger was released, and the focus jumps unexpectedly. This happens in both the camera screen and the capture screen. A gesture that involved a second finger at any point should never be treated as a tap. Only a genuine single-finger tap should refocus the camera.

Right now, onTouch passes every event to the ScaleGestureDetector first. It returns true on ACTION_DOWN so that the matching up event arrives. On ACTION_UP it refocuses unless detector.isInProgress is true. Both strategy branches, the CameraFragment one and the CaptureFragment one, follow the same pattern. The weakness is that isInProgress only reflects whether a scale is active at that exact moment. By the time the final finger lifts, the second pointer has usually already gone up and the detector has ended the scale. So the up event looks like the end of an ordinary tap, and the fragment builds a metering point from its coordinates.

To fix this I need state that lasts for the whole gesture. I'm adding a boolean on the listener. It resets on ACTION_DOWN, the first finger of a new gesture, and is set whenever an event has pointerCount greater than 1. The up handler then requires both !isInProgress and !pinched. I check pointerCount rather than the action codes for pointer down and up, because any multi-touch move or pointer event counts and I don't have to mask actionIndex. I keep the isInProgress check as a harmless extra guard. Both branches need the same line, because only the branch for the listener's strategy sees its events, and the listener holds a single flag shared between them. That is fine, since one listener uses only one strategy.

Tests should cover three cases: a down/up pair with one pointer still refocuses; a sequence with a two-pointer move followed by a single-pointer up does not refocus; and a new ACTION_DOWN after a pinch clears the flag, so the next tap works again.